The new delivery combos page lists restaurants' dishes, but the restaurant model it reads has no way to carry the currency prices show in, whether the restaurant is delivering right now, or the discount percentage of its offer. The page needs all three so each row can show a dish at its discounted price in the right currency, and can treat restaurants that are not delivering differently.

Today the Restaurant model exposes a wishlist flag, sections, footer text and similar fields. Its nested Offer holds only minOrderAmount, and there is no public getter for the offer itself. The combos page works from these restaurants, so it cannot price a dish after the discount, cannot show which currency applies, and cannot tell whether the restaurant is taking orders. I'm adding serialized fields for currency, is_delivering_now and the offer's discount_percentage, with plain getters alongside the existing field style.

isDeliveringNow defaults to true, so a response that omits the key does not hide or grey out a restaurant. That matters only if Gson honours field initialisers, which needs a look at how the class is constructed. discountPercentage is a percentage here, while ComboData.discount is a fraction, so whoever builds that data has to convert. A test should deserialize a sample with and without these keys and check the values and defaults.